In the premium skin loading callback in SkinCache, the loaded Texture is bound to a parameter named pixmap. That reads as if it were a Pixmap and misleads anyone reading or editing the code. Naming across the skin-loading code should describe what each value actually holds, with no change in behaviour.

The anonymous SkinLoadListener in SkinCache overrides onLoaded with a parameter of type Texture but calls it pixmap. It then sets a Linear/Linear filter, wraps it in a TextureRegion, adds it to premiumAtlas under the skin key, flips it vertically and notifies listeners. libGDX has a separate Pixmap class, so the name invites someone to treat the value as CPU-side pixel data. I'm renaming it to texture. The parameter is purely local, so nothing outside the callback depends on the name.

The same kind of cleanup is due elsewhere. In SkinManager, AnimSkin, PremiumSkinScreen and SkinPreviewScreen, filter variables are named nf, lf or linf, and nf sometimes holds Linear and sometimes Nearest. Those become filter, or nearest and linear where both appear. The filter values, region creation and flip calls all stay the same, so the only thing to check is that the code still compiles and that premium skins still load flipped with linear filtering.